A survey that has no questions cannot be completed. Tapping Start on such a survey fails instead of moving on. It should go straight to the score page and show its "Thank you!" message, as a normal survey does once its last question is answered. Empty surveys can happen, and they should not break the screen.

When the user moves forward past the first page, SurveyControl checks whether the question at progress.selectedIndex is required and not yet selected. It does this by calling survey.questions.get(selectedIndex) without first making sure the list has any entries. With an empty list, that get fails. I guard the check with an isEmpty test. The existing else-if then sees that selectedIndex + 1 is not less than questions.size() and probably falls through to the score page. I prefer this to a separate early return because it keeps one path to the end.

The score page also computes a percentage as 100.0 * lastIndex / firstIndex. For a survey with nothing to score, firstIndex is probably 0, which gives NaN or infinity. I show 0 in that case.

For the test, I keep the opened Activity in a field so I can look up the SurveyControl through Screens.control. Then I clear its questions, reload, tap Start, and assert that "Thank you!" appears.